When a released title's Play button opens the stream list, the title's logo should sit above the streams: its TMDB logo, or the passed-in logo URL when details give none, half the window wide at the top. Today the logo and its loading animation sit inside the overlay's content class and are driven by that class's own state holders. The logo probably fails to appear reliably over the list users actually see. It should still stay hidden whenever a stream is about to be picked automatically, so it never flashes before playback starts.

Today the logo is built inside `StreamSelectionOverlayContent.invoke()`. It computes `isAutoSelecting` from `isLoadingStreamsState`, `smartAutoplaySettingsLoadedState`, `smartAutoplayEnabledState` with `streamsState`, and `bingeMatch`. It then draws the logo only when that is false and the logo URL is non-empty. `currentLogo` prefers `movieDetailsState`'s logo and falls back to `logoUrl`. Size, scale, saturation and vertical offset are animated from a plain `isLoading` value. In the loading form the logo is 0.6 of the width and 200 dp tall, greyscale and offset downward, with a full-colour copy growing upward as `loadingProgressState` rises. In the settled form it is 0.5 wide, 120 dp tall, full colour and at the top.

The stream list itself is composed in `StreamSelectionOverlay`, next to `onStreamSelected` and `onDismiss`. That composable holds the state that actually governs the overlay: `isLoading`, `settingsLoaded`, `autoSelectEnabled`, `streams`, `matched` and `movieDetail`. Because the logo depends on a separate set of state holders inside the content class, it can probably drift out of step with the list the user sees. I would rather not keep mirroring that state into the class.

Plan: move the logo block out of the content class into `StreamSelectionOverlay`, after the list is composed. Its auto-selecting test there becomes `isLoading || !settingsLoaded.value || (autoSelectEnabled.value && streams.isNotEmpty()) || matched != null`, and it reads its logo from `movieDetail`. The content class keeps only the backdrop and the season and episode header.

The loading form (centred, greyscale, filled by progress) belongs to the player-loading screen's start, not to picking a stream. So the animation flag in the overlay is simply constant false, and the logo rests in its settled form. I keep the animated values rather than replacing them with fixed sizes. That way the layout matches what the loading screen starts from, and a later handoff can drive the flag without a rewrite.

Some edge cases. An empty `logoUrl` from details must still fall back to the passed-in URL. A null or empty result must draw nothing. The hiding conditions must survive the move exactly. For example, with autoplay on and at least one stream, or when the preferred source matched, the logo must not show even briefly. The `trackPosition("stream_selection_movie_logo")` tag stays on the outer box so the logo can still be located. The `graphicsLayer` scale only affects drawing, so the tracked box keeps its laid-out size.

Beyond this file, `StreamSelectionOverlay`'s file needs the animation, layout, `ColorFilter`, `ColorMatrix`, `ContentScale`, `LocalDensity`, Glide `ImageOptions`/`GlideImage` and `trackPosition` imports. The imports left behind here should be checked for anything now unused. The logo's state holders in the content class may also become dead and need a look.

For the test, I'd extend the addon playback key test. Once Play has listed the streams and `stream_0` holds focus, wait until `ElementPositionTracker` reports "stream_selection_movie_logo". Then assert that its width is half the decor view's width and its window y is 0. That pins down that the logo appears in the real overlay, in its settled form, at the top.